The inbox screen's search and multi-select don't work as expected. The listeners for the search bar and the contextual selection bar use method names like a and b that don't match the callbacks those components call. So typing or submitting a search probably doesn't filter the conversation list. Opening or closing search probably doesn't hide or restore the compose button. Long-press selection probably doesn't show its action menu or the "N selected" title. The build may not even compile. The mute-duration dialog has the same problem. All of these should behave normally again.

In InboxFragment, the anonymous MaterialSearchView.OnQueryTextListener, MaterialSearchView.SearchViewListener and ActionMode.Callback each carry @Override on methods named a or b. The bodies are right: they set keywords and run the adapter filter, clear the filter and show the FAB on close, inflate R.menu.inbox_action_mode, and so on. Later, updating the selection count calls actionMode.b(...) where it means to set the title. It is unclear why the names look like this. Those interfaces declare onQueryTextSubmit, onQueryTextChange, onSearchViewShown, onSearchViewClosed, onCreateActionMode and onPrepareActionMode. So these overrides either fail to compile or never get dispatched. Either way, search and selection are broken.

The direct fix is to give each override its real interface name and to call setTitle on the ActionMode. I considered wrapping the listeners in small adapter classes that forward to the existing a/b methods. That would keep the unclear names and add indirection for no benefit, so I'm renaming in place. The bodies stay as they are. That includes the adapter null check in the text-change handler and onPrepareActionMode returning false. The only title change is the method name, still fed getString(R.string.selected_items, countSelectedItem). MuteDialogFragment has the same issue on its AlertDialog.Builder. It needs setTitle for R.string.mute_this_conversation, setSingleChoiceItems for R.array.mute_duration with -1 as the checked index, and create() instead of b(). Other files probably share the pattern and still need a look.

A test should type into the search view and check that the list filters. It should then close the search and check that the filter and keywords are cleared and the FAB returns. It should start selection mode and check that the inbox action menu inflates, and that selecting items updates the title with the count. For the dialog, it should check that the title shows and that no duration starts out checked.